The job unit bean no longer matches how its data is stored and queried. The default, visibility-violation and enabled flags are typed as Booleans, but they are kept as numeric 0/1 values, as the employment bean now keeps them. The bean also cannot carry its link to an entitlement, a group or a hierarchy, nor creation and last-certification audit data. The group DAOs' HQL needs to build a job unit straight from an id, a job role and a group. Without these the mappings and queries cannot use the bean.

Today the job unit bean holds defaultOption, visibilityViolation and enabled as boxed Booleans, and its comment tells callers that null is a third state beside true and false. Beyond its existing fields, such as organizationalUnit, tmpJoin, reviews, attestation and history, it has nothing for an entitlement, a group, a hierarchy, who created the row and when, or when it was last certified. Its only constructor is the no-argument one, so a query cannot create an instance in one step from selected values.

The need comes from two directions. The flags are stored as numbers, and the employment bean is being moved to Long for defaultOption and visibilityViolation at the same time, so keeping Boolean here would leave the two beans mapped inconsistently for the same kind of column. The group DAOs also want to read the link between an entitlement's job role and a group through an HQL constructor expression, so the bean needs a public constructor taking a long id, a JobRole and a Group, and it needs a group property to hold that group.

I am changing the three flag fields, their getters and setters to Long. I am not keeping a Boolean accessor alongside a Long field, because the property type has to match what the persistence layer reads, and two accessors for one property would confuse the mapping. The comment changes to say the values are 0 or 1 and that null is still a third state, so unboxing without a null check remains the caller's problem. The new Entitlement type comes from the entitlement subpackage, which already refers back to JobUnit through its jobunits set, so I add that import. Group, Hierarchy and Date I expect to resolve from this package and the existing imports, but I still need to confirm that Date is imported. The new fields get plain getters and setters with no logic.

The edge cases are mostly about the flags. A Long can hold values other than 0 and 1 even though the comment promises only those, and null still has to be handled wherever the old code wrote "if (unit.getEnabled())". The new constructor leaves everything except id, jobRole and group unset, including the flags, so instances built by the DAOs will have null flags and must not be saved back as if they were complete.

A lot else has to follow. Every caller of getDefaultOption, getVisibilityViolation and getEnabled on JobUnit, and every call to the setters with TRUE or FALSE, must be rewritten to compare or pass 1L and 0L. The mapping for this class probably needs the property types updated, plus entries for entitlement, group, hierarchy, creationDate, creationUser and lastCertTime. A test should check that the three flags keep 0, 1 and null through a save and load, and that the group DAO query building JobUnit from id, job role and group returns instances with exactly those three values set.